The watch-face download callback and the two watch-face adapters set view visibility with bare integers such as 0 and 8. A reader has to know Android's constants by heart to tell whether a view is being shown or hidden. In the callback, a comment even has to explain that 0 means visible. These calls should read as the visibility state they intend. That makes the show/hide logic for the empty view, badges and "see all" entry easy to check and hard to get wrong.

In WatchFacesCallback, the empty view is made visible with setVisibility(0) in three places. One is in onFailure. One is on an early-return path inside the response handling. The third is near the end, just before the "is_animated" preference read. The onFailure comment explains "0 is View.VISIBLE", which is a sign the literal isn't self-explanatory. The file doesn't import android.view.View yet, so I need to add that import before I can use the named constant.

The fix is to replace each 0 with View.VISIBLE. The comment can then drop its parenthetical, since the code now says what it does. I'd rather do this than add a local constant or a small helper. View.VISIBLE is the platform's own name and gives the same int value, so behaviour is unchanged. Nothing around these calls moves: hideLoading, the binding null checks, the throwUninitializedPropertyAccessException branches and the preference read all stay as they are.

The same cleanup belongs in WatchFaceGridAdapter and WatchFaceListAdapter. In those files, 0 becomes View.VISIBLE and 8 becomes View.GONE for linPro, linDownload and seeAll. I need to confirm each adapter already has View available, or give it an import too. I also need to keep the mapping exact: 8 is GONE, not INVISIBLE, which is 4. That way, hidden badges still collapse their space. A test is mostly about regression. On failure or an empty result, emptyView should end up VISIBLE. In the list adapter, position 3 should still show seeAll and hide the badge and download views, and other rows should hide seeAll.